Several public methods in MessageBuilder take parameters whose names have nothing to do with what they carry. Examples are petals, hear and the like, which are passed straight through to KanjiRecord3, KanjiEntry3, PurchaseRecord and KanjiSettings2. Anyone calling encodeFull, encodeWith, encodeBlock, encodeFlag, saveRecord or saveFlagged has no clue from the signature what to supply. I want these parameters, and the comments that mention them, renamed to plain descriptive names. The goal is readable signatures, matching the same cleanup going on in other classes. Behaviour, parameter order and types must not change.

In MessageBuilder the methods are thin wrappers. Each one builds a helper object from some of its arguments and forwards the rest to one method on it. encodeFull passes its last String, petals, to computeHash. encodeWith passes hear to formatLabel. encodeBlock and encodeFlag both pass hear as the fourth constructor argument of PurchaseRecord. saveRecord and saveFlagged pass petals to printDebugA and printDebugB. None of these names says anything about the value, so the signatures read as noise. The same problem shows up in Options, ProductDetails, KanjiStringProcessor, KanjiTextPanel and others, which are getting the same treatment.

I choose each new name from the role the value plays where it ends up. The String going to computeHash is some text, so I call it text. The one going to formatLabel becomes value. The PurchaseRecord argument becomes signature in both encodeBlock and encodeFlag, so the two methods still match. The string handed to printDebugA and printDebugB becomes label in both saveRecord and saveFlagged, for the same reason. I could rename the helper classes' own parameters instead, or add overloads with better names, but that widens the change and risks mismatches. A rename confined to local parameter names is purely a source-level change and cannot alter behaviour.

The edge case to watch is comments that quote the old names. The note in encodeBlock says to keep the order s, n, vet, hear, sum because encodeFlag repeats it. That comment has to say signature now, or it will point at a name that no longer exists. The encodeFull comment only talks about the six constructor arguments and needs nothing. Java callers bind parameters by position, so no call site changes. I still need to check whether any reflection, documentation or generated bindings refer to the parameter names. The other short parameter names (s, n, vet, a, b) stay as they are for now, since this pass only targets the misleading ones.

A test should pin down that each wrapper still forwards the right argument to the right slot. It should call encodeWith, encodeBlock, encodeFlag and encodeFull with distinct values and compare the results with building the helper directly. It should also check that saveRecord and saveFlagged still reach printDebugA and printDebugB with the same arguments in the same order. Any difference would mean the rename was mixed up with a reordering.